View lookups across the app fetch each view as a plain View and then cast it to the real widget type, as with the TouchImageView and close Button in the full-screen pager adapter. This is noisy and less idiomatic Kotlin. Lookups should ask for the intended type directly, with no change in behavior.

In the full-screen pager adapter, the page layout is inflated from layout_fullscreen_image. imgDisplay and btnClose are then fetched with findViewById<View> and cast with `as` to TouchImageView and Button. The generic findViewById can already return the wanted type. So the cast only adds clutter and a second place where the type has to be stated. I'll pass the concrete type as the type argument and drop the `as`. I'm keeping the explicit type argument rather than relying on inference, because these are local vals with no declared type. Without it there would be nothing to infer from.

Behavior should stay the same. Passing a type argument still checks the view's type when the view is looked up, so a wrong id or layout would still fail at the same point. A null lookup is also a concern. The old non-null cast failed on null, but these locals will now probably be platform-typed, so that case needs a look.

Other activities and adapters use the same pattern and should be converted in the same pass. That includes the full-screen activity, the gallery, the frame-editing activity, the privacy screen and the RecyclerView holders.

Tests don't need to change. A quick check that the full-screen pager still shows the image and that the close button works is enough.